When the pager's content is replaced and the adapter is notified, the pages still show the old fragments instead of pages built for the new content. Clearing the adapter's own fragment cache is not enough on its own. After a content change, every page should be rebuilt from the new content, and shrinking the content must not crash when the old pages are torn down.

Today notifyDataSetChanged replaces mInstances with a fresh array sized to the new mContent and then calls super. FragmentPagerAdapter, though, never asks for a page again unless getItemPosition says it is gone, and it looks up an existing fragment by a tag built from getItemId. Neither method is overridden here, so it probably keeps the old fragments attached, and getItem is never reached. Overriding getItemPosition alone would tear the pages down. But instantiateItem would then find the old fragment under the same id-based tag and reattach it. So I also need getItemId to change on every content change. I keep a mGeneration counter, bump it in notifyDataSetChanged, and fold it into the id as generation shifted left 32 plus position. Before any change the id stays equal to the position, as the default would give.

Returning POSITION_NONE always is fine because it is only consulted after a notify. One edge case is that destroyItem then runs for old positions against the new, possibly shorter mInstances. Indexing past its end would throw, so I guard with a length check. A test should swap in shorter content and check that fresh fragments appear and nothing throws.